The shared check-box listener used by the payroll entry forms only handles the "Send SMS" box for deductions, bonuses and allowances. Two things are missing. Ticking "Send SMS" on the payment entry form is not remembered as the user's default for payments. Toggling the current-salary switch on a payment access row does nothing: the staff member's flag does not change and the row is never told. Both controls should take effect when the user flips them.

CompoundButtonListener switches on an id and casts its `target` to the owning screen. Today it has case 4 for deductions, which saves through `AppPrefsCache.saveDeductionSmsSetting`, case 9 for bonuses (PrisaTraFragment) and a case for allowances. The payment form and the payment access row probably construct this listener with ids 5 and 8. Those ids have no case, so the toggles have no effect.

For id 5 I follow the existing pattern: cast to PaymentEntryFragment and call `savePaymentSmsSetting` with its `requireContext()`. I need to confirm that method exists on AppPrefsCache.

Id 8 is different, because its target is a PaymentAccessItem and not a fragment. The handler sets `staff.setAllowCurrentSalary(isChecked)` and then invokes `onCurrentSalaryChanged` with the boxed boolean. Either field may be null, so I guard each one separately. A row without staff still notifies its callback, and a row without a callback still updates staff. Both members must be reachable from this class.

I keep this inside the same switch instead of writing a separate listener class, so that all check-box wiring stays in one place. I also update the class comment to list 5 and 8. Tests should check that id 5 writes the payment preference, and that id 8 updates the flag and fires the callback with the new state. They should also check that id 8 does not crash when staff or the callback is null.